Opening the add-friends search screen before any search has ever been saved gives it no friend search history to read, even though the view model reads the history's items straight away. The stored history should read as an empty history until the first search is saved, so the screen opens cleanly.

Today entries 6, 7, 9 and 14 of the preference delegates are all built with preferences.create, which takes only a model class and no default value. For roomHomeSearchRecording that is probably fine, but friendSearchHistory (entry 7) is read by AddFriendsViewModel at once, which asks for its items. With no stored value, nothing comes back, so a first-time user has no history object at that point. I could guard in the view model, but the value belongs to the preference, and every reader should see a usable history. So I build entry 7 with preferences.createWith, passing SearchHistory.class and a fresh new SearchHistory() as the default. I keep setProperty(propertyDelegates[7]) and the field assignment as they are, and I update the comment that groups the create entries so it no longer lists 7.

I still need to check how createWith is defined and whether the same default instance could be handed out and changed in place. A test should open the add-friends screen on a clean install and see an empty history without a crash. After one search is stored, that search should appear.